Several UI tests tap views by calling performClick directly on them: avatars in the profile form, the VIP mask, card buttons, dialog buttons and tabs. Those tests should tap every view the same way the rest of the suite already does, with the shared click helper. Taps would then behave the same everywhere, and any checks the helper makes would apply to every tap.

Right now this test picks an avatar in the profile form with avatars.getChildAt(0).performClick(). It also taps the mask on the likes page with mask.performClick(). The very next line already goes through click(form, R.id.ll_start). So taps go two ways in the same method: the raw View method, which skips anything the helper does around a click, and the helper. The same mix shows up in AppRun.toMain, MatchRun, SocketTest, ReportsTest, OutgoingCallTest and ChatTest. I want one path for every tap.

The smallest fix is a click overload that takes a View, so calls can pass the view they already hold. That saves looking up an id for recycler children or tab views. I still need to check that the overload exists in AppRun, or add it there. I also need to check that it keeps the old behaviour for views the tests reach directly, such as tabs.getTabAt(1).view. The tests themselves should keep asserting the same results: the VIP page starts and MainActivity opens after the form.